AnalyticsTracker does not build against the real Kotlin standard library and Firebase SDKs. Its null checks, its reads of attribute pairs, and its Crashlytics user-id call use short, unclear method names that those libraries do not expose. I want the class to compile against the published APIs and behave exactly as it does now. Events, screens and user ids should reach Firebase Analytics and Crashlytics as before. This matters because analytics and crash attribution depend on this class, and the surrounding modules are moving to the standard API names as well.

The tracker guards every public entry point with Intrinsics.f and checks the result of FirebaseAnalytics.getInstance with Intrinsics.e. logEvent copies each pair into a Bundle through pair.c() and pair.d(). setUserId finishes by calling c(userId) on the Crashlytics instance. None of these names resolve against kotlin.jvm.internal.Intrinsics, kotlin.Pair or FirebaseCrashlytics. The meaning is clear from the call sites: a parameter null check, a null check on an expression value, the pair's first and second elements, and setting the Crashlytics user id. So the fix is to call checkNotNullParameter, checkNotNullExpressionValue, getFirst, getSecond and setUserId directly.

I could keep the short names behind a small local helper. I don't want to, because that would hide what each call does. Logger, the navigation classes and the Koin factories are already moving to the standard names, and this file should match them. The diagnostic strings stay the same: "context", "eventName", "customEventAttribs", "screenName", "userId" and "getInstance(context)". A null argument still fails with the parameter's name.

The loop over customEventAttribs and the Bundle contents stay as they are. A repeated key still ends up with its last value, and an empty list still logs the event with an empty bundle. setUserId keeps its order: first the "userId" user property, then the Analytics user id, then Crashlytics. A test should pin down these points:
- duplicate keys keep the last value,
- an empty list produces an empty bundle,
- logScreen sends "screen_view" with "screen_name",
- setUserId reaches all three sinks,
- each null argument throws with its parameter name.

Any remaining short-name calls in files I have not converted still need a look.